The media list adapter on the player screen no longer matches how the playlist manager and the player view model now expose their state. Selected index, playing index and the item list are read as properties, the playback state comes through an accessor, and items are selected by position. The adapter needs to follow that. Selecting a playlist item by media id should also bring the carousel to that item and then select it. An id that is null or not in the playlist should be ignored quietly rather than handed on. Selection and playing state must stay in sync.

Today MediaListAdapter uses the playlist manager through getter and setter calls: getSelectedIndex, getPlayingIndex, setPlayingIndex and getPlaylistItems. It selects a playlist item by passing the media id straight to selectItem whenever it is non-null. It also reads playbackState from the player view model as a field. The manager now offers selectedIndex, playingIndex and items as properties and selects by index, and the view model offers getPlaybackState(). The carousel adapter and player view holder are moving to the same style, so every place in this adapter has to switch over. That covers playlistPosition, the parentId match in onMediaItemChanged (where the last matching title still wins), the step that makes the selected index the playing one before startPlayback, and the podcast-mode check comparing selected and playing index. getCurrentPlaybackSource switches to getPlaybackState().value.

The one real behaviour change is in selectPlaylistItem. I resolve the id first with indexOfMediaId and act only when it is not -1. Then I call scrollToMediaId so the carousel brings the item into view, and selectItem(index). I lean on the lookup returning -1 for a null id, so the non-null assertion on the later scroll call should never trip. That is worth confirming in the manager. I use the lookup instead of keeping a bare null check because an unknown id would otherwise get through and select nothing useful, or the wrong thing.

Tests should pin down several cases. A null or unknown id leaves the selection and scroll position untouched. A known id scrolls to and selects the matching index. After playback starts from the selected item, the podcast-mode check holds because playingIndex equals selectedIndex.